The shared base class that all layout bindings extend has an opaque name, Kp1. It gives no hint of its role and makes the binding classes and their helper calls hard to read. Rename it to something descriptive across the codebase, with no change in behaviour.

MainTabsBinding holds fixed references to the app bar, the ViewPager2, the TabLayout and the toolbar. It extends Kp1, and its constructor calls super(null, root, 0). A comment there even names Kp1 to explain the arguments. The class name is unclear and tells a reader nothing. Many other bindings use it the same way: they extend it or call its static helpers k, j and mapBindings to map views to bindings. BindingOwner also has its getter and setter typed as Kp1. The fix is a pure rename to LayoutBindingBase, which says what the class is. I prefer that to adding a wrapper or alias, because either would leave two names for one thing.

Every reference has to move together, or compilation breaks. That covers the extends clauses, the static helper calls, the BindingOwner signatures, and the comments and Javadoc that mention Kp1, like the one in MainTabsBinding and the note on LayoutBinding. The constructor arguments and field assignments stay exactly as they are. No new tests are needed. A full build plus the existing binding tests should confirm that nothing still refers to the old name and that the views bind as before.